The survey details screen uses the bare number 930 in four places. It is the request id passed to getPatientSurveyAnswers, the id checked in showResult and onDisplayMessage, and the key used to read cached answers through getTransactionDetails. Nothing ties these four uses together, so a typo or a later renumbering in one spot would quietly break the screen: the response would be ignored or the wrong cache would be read. Other screens in the module are being cleaned up the same way. These ids should have one shared, named definition, and the screen's behaviour must stay exactly as it is.

Right now SurveyDetailsActivity starts the fetch by calling mNurseGlobalPresenter.getPatientSurveyAnswers with 930. When the result comes back, showResult dismisses the progress dialog, compares apiType against 930 and calls loadUIContent. The returned object is ignored, and the UI is rebuilt from databaseHelper.getTransactionDetails, also keyed by 930. onDisplayMessage also checks 930 before it shows the server-error view. The screen only works while all four literals agree, and the comment above showResult is the only thing recording what 930 means.

The fix is to refer to a named shared constant, Constants.ApiRequestCode.GET_PATIENT_SURVEY_ANSWER, in all four places and import com.valmetra.chronic.common.Constants. I could add a private static final field in this activity instead, but the same request code is probably used by whatever presenter or persistence code writes the transaction row. A single value in the common Constants class is the only way both sides stay in step. It also matches the sibling screens: SurveyActivity already moves 958 and 959 to ApiRequestCode entries, and the invoice, consent-form and device screens move to top-level Constants fields. I need to check that GET_PATIENT_SURVEY_ANSWER exists in ApiRequestCode as an int equal to 930. If the value differs, the cache lookup would miss whatever data has already been stored under 930.

Edge cases are few because this should be a pure substitution. The arguments to getPatientSurveyAnswers stay the same ("TRUE", "PENDING", the encoded log id). The getTransactionDetails trailing zeros stay the same, and so does the error-view path in onDisplayMessage. The comment above showResult still says 930. I'll probably leave it, or reword it to name the constant so it doesn't drift. Other places that still use 930 directly, such as the presenter or database layer, need a look and should move to the constant where they apply.

A test should pin down that GET_PATIENT_SURVEY_ANSWER equals 930. It should also check that a showResult call with that code triggers loadUIContent, and that onDisplayMessage with any other code leaves the error view hidden. A compile check across the module catches any missing import.